The question-posting screen is hard to read and maintain because of its variable names. The network callbacks name their parameters isSuccess, apiTye, status and maps, which suggest a success flag and a status string and include a misspelling, while the code actually uses the second one as the request path and the last as a response map. Locals such as str, list2 and map1 say nothing about what they hold. I want these names to describe their contents, with the screen behaving exactly as it does now.

Today the activity has four LiveApiListener.onComplete overrides: the activity-level one that handles the question post reply, one for the audio upload, one for the money amounts, and one for the account balance. All of them name their parameters isSuccess, apiTye, status, msg and maps, and the upload one adds a 2 suffix to every name. The code only uses two of them. It checks apiTye.contains("Question/questionAddPost"), which means the second parameter is a request path, and it calls maps.get("id"), maps.get("url") and maps.get("data"). The name apiTye is misspelled and says nothing about a URL, and isSuccess and status suggest a meaning that the rest of the file never relies on.

I want every override to use the same names: what, url, result, msg and map. These probably match the declaration in the base listener, but I still need to look at it. The suffixed names in the upload callback bring nothing, because that callback lives in its own anonymous class and cannot clash with the activity's override. The text watcher's str becomes title, because it holds the trimmed title. list2 becomes amounts, because it holds the parsed rows of money values. map1 becomes data, because it is the parsed "data" object that supplies elrenix_currency.

I am keeping this to renaming. I could also tidy the flag and flag2 bookkeeping or change how the responses are parsed, but either would change behaviour, and the comments already explain the flag logic. Every comparison stays as it is: the length above 49 against at most 49 for the counter colour, the empty against non-empty check for the Send styling, and the "/49" suffix.

The risk with renaming is shadowing. Naming a parameter url or map inside an anonymous class is legal Java even if a field or an enclosing local has the same name, so I need to check each callback body. Any reference that used to reach an outer variable must not now bind to the new parameter. In the bodies I am touching, the only outside names are audioUrl, isUp, list, popupWindow, view, tv_sougebi and is_anonymous, and none of them match the new names. Every use of map in these bodies is meant to be the response map. msg keeps its name, so nothing changes there. Still, I should search the whole class for fields named url, map, result or what that these methods might have used without a qualifier.

No other file needs to change. The overrides keep the same types in the same order, so their signatures still match the superclass. The super.onComplete calls pass the renamed arguments in their original positions.

There is little that a unit test can pin down here, so compiling and running through the flows by hand is the real check. The title counter should turn red at 50 characters and dark again at 49. Send and the audio hint should become active when the trimmed title becomes non-empty and return to grey when it is cleared. A successful post should close the editor and open the success screen with the id and anonymity values. An audio upload should store the returned url. The amount popup should list the money rows, and the balance field should show elrenix_currency.